Several callback classes, MainInvokeHandler among them, implement project-local wrappers instead of Kotlin's own one-argument function interface and null-check helpers. These wrappers appear under several names across packages. Kotlin code that expects a real function type cannot take these handlers directly, and the duplicated wrappers are confusing to maintain. The handlers should implement Kotlin's standard function interface and use Kotlin's runtime parameter checks. Behaviour must stay the same: the same flag changes per kind, the comment stored as before, and a null argument still rejected under its parameter name.

MainInvokeHandler is one class that covers several MainFragment actions and picks a branch by kind. Cases 1 to 4 cast the argument to a View, check it for null under the name "it", and then only set isBottomSheetExpanded or isOrderingEnabled to true or false. Any kind other than 0 to 4 casts the argument to a String, checks it under "comment", and hands it to the MainPresenter. The class implements app.callback.Callback and does its checks with app.util.Equality.checkParameter, which takes the parameter name first and the value second. Other classes use their own copies of the same idea, such as functions.Callback with jvm.Equality and app.kotlin.Equality. Implementing those wrappers instead of Function1 is why these handlers cannot be passed where a real Kotlin function type is expected.

The fix is to implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter. I could move the local wrappers to extend the Kotlin types instead. That would keep two names for one concept, though, and the sibling classes in the order packages are being moved straight to the stdlib types, so I do the same here for consistency. The invoke signature does not change: it takes an Object and returns an Object, so the @Override still holds.

The real trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of Equality.checkParameter. In the View cases a swapped call would not compile, because a View is not a String. In the comment branch both arguments are Strings, so a swapped call would compile and then check the literal "comment" instead of str, so a null comment would get through. I check that branch by hand. VoidResult.INSTANCE stays the return value here, even though neighbouring files return kotlin.Unit. I am not sure those are the same type, so that needs a separate look. The unused Badge locals, and the comment being stored before the blank check, are left as they are.

After this, Callback and Equality may have fewer users. Whether they can be deleted depends on the remaining callers, which still need checking. Tests should pin down the following. An instance can be assigned to and invoked as a Function1. Kinds 1 to 4 set exactly their flag to the expected value. Passing null for kinds 1 to 4, or for the comment branch, throws and names "it" or "comment" respectively. A non-null comment still reaches the presenter unchanged.